In the activity's video-selection result handling, the Runnable given to runOnUiThread has its whole body at the same indentation as its @Override line. Its closing braces are hard to match, and it is easy to misread which statements run inside run() and which run on the background thread. I want this block, and the matching block in the Kotlin publish activity, indented consistently so the UI-thread work is visibly nested. Behaviour must stay exactly the same.

Today a background thread builds a thumbnail path from AppPaths.imageDir and timeStamp, logs it, and posts a Runnable with runOnUiThread. That Runnable clears videoThumbnails and adds thumbPath. It resets inComingVideoDataList to hold videoPath, clears dataList, then copies each path into dataList and its file name into mDataListName. Finally it calls initBaoliaoHandler and sends a Message with arg1 set to 6 through ReminderManager2's handler. Because none of this is indented past @Override and public void run(), the closing braces of the for loop, the if, and run() line up misleadingly. A reader could think the handler setup sits outside the posted block. The comment about installing the handler before message 6 only makes sense if it plainly sits inside run().

I am limiting this to whitespace. The block has oddities I could be tempted to touch: the null check on inComingVideoDataList comes after it has already been used, mDataListName is appended to without being cleared, and the loop logs index 0 instead of i. Changing any of those would alter behaviour and belongs in its own reviewed change. Mixing them into a reformat would hide them. The Kotlin runOnUiThread lambda in TopicPublishActivityK has the same flat layout, so I am re-indenting it the same way to keep the two screens readable side by side.

There is no behaviour to test. The check is that both files still compile and that a whitespace-insensitive comparison against the current sources shows no difference. That confirms the statement order, especially initBaoliaoHandler running before the message is sent, is unchanged.